Other feature modules that need the current user's claimed homes have to depend on the concrete claimed-home repository class in the claimhome implementation module, including its nested result type. That couples every consumer to implementation details and makes them hard to test. Callers should instead be able to inject a public contract from the claimhome pub module. That contract should expose the observable stream of loading, success, error and none results and a way to fetch the claimed-home container, optionally forcing a refresh. Existing behaviour and the app-wide single instance must stay unchanged.

Today the class `ClaimedHomeInfoContainerRepository` is injected directly through its `@Inject` constructor. It publishes `resultFlow`, a `StateFlow<Result>`, where `Result` is a sealed class nested inside the repository with `None`, `Loading`, `Success(claimedHomeInfoContainer)` and `Error(exception)`. It also has a `getClaimedHomeInfoContainer(forceRefresh, errorHandler)` that serves cached data or calls the API. Anyone who wants claimed homes has to import this implementation class and its nested `Result`. The real problem is that there is no abstraction in the pub module for consumers to depend on.

I plan to define a `ClaimedHomeInfoRepository` interface in `feature.claimhome.pub.repository`. It declares `resultFlow` and a suspend `getClaimedHomeInfoContainer(forceDownload: Boolean)`, and `Result` moves into it as a nested sealed class. The implementation then drops its own nested `Result`, imports `ClaimedHomeInfoRepository.Result`, and implements the interface. The existing code references `Result` unqualified, so everything still resolves after the import swap. For wiring I'll use Anvil's `@ContributesBinding(AppScope::class, boundType = ClaimedHomeInfoRepository::class)` rather than a hand-written Dagger module, which fits how the project's anvil setup is already used. Setting `boundType` explicitly keeps the binding unambiguous. I still need to check whether the class is scoped as a singleton, for example via `@SingleIn`, because the mutex, the cached container and the subscription job only behave correctly if there is one instance. If it isn't scoped, the binding has to be checked as well.

The interface method shouldn't expose the `errorHandler` parameter. That is an implementation concern, and lambdas with defaults don't belong in a clean public contract. So the override delegates to the existing method with `forceRefresh = forceDownload` and `errorHandler = defaultErrorHandler`. This depends on `defaultErrorHandler` being accessible inside the class, which I need to confirm. Overload resolution also needs care. The override takes one Boolean, while the existing function has named `forceRefresh` plus `errorHandler`. Calling with named arguments picks the two-parameter version, so the override doesn't recurse. If the existing function declares a default for `errorHandler`, a positional single-Boolean call elsewhere could become ambiguous, and I'll check for that.

Other work follows from this. Every reference to `ClaimedHomeInfoContainerRepository.Result` in other modules and in tests has to move to `ClaimedHomeInfoRepository.Result`. Consumers that only need the contract should switch their injected type to the interface. The pub module must have access to `HomeInfoContainer` and `StateFlow`, so its Gradle dependencies may need updating.

Tests should confirm that resolving `ClaimedHomeInfoRepository` from the app graph gives the same instance as the concrete class. They should check that `getClaimedHomeInfoContainer(forceDownload = true)` bypasses the cache while `false` returns cached data, matching `forceRefresh` behaviour. They should also check that `resultFlow` still moves from `None` through `Loading` to `Success` or `Error` through the interface. Errors should go through the default handler, so an error reaches `errorReporter` the same way it does for existing callers.